The profile screen crashes when the user leaves it while a network request is still running. This happens if the user navigates away or rotates the device while subjects, classes or the profile are loading, or while an update is being submitted. When the reply or failure arrives later, the callback still tries to show toasts, fill spinners and hide the progress bar through an activity that is gone. The result is a null-pointer crash. The callbacks should do nothing once the screen is no longer attached, so that leaving the screen mid-request is harmless. The same problem exists in other fragments and dialogs.

Every Retrofit callback in ProfileFragment assumes the fragment is still attached. This covers the subject list, the class list, the profile fetch and the two PostResponse submissions. Each onFailure casts getActivity() to BaseActivity to call hideProgressBar and builds a Toast from getActivity(). Each onResponse fills arrays and spinners, sets layoutParent visible, calls setInitialValues, or shows toasts through getContext(). The calls are enqueued and come back on the main thread at some later time. By then the fragment may have been detached, and getActivity() returns null. Calling hideProgressBar through the null reference then throws a NullPointerException.

The cause is that no callback checks whether the fragment is still attached before touching its host. The simplest fix that matches how the code already works is to return at the top of each callback when getActivity() is null. I put the check first, not in front of individual statements, because the body of each callback is spread across several UI operations. A single check at the start covers all of them, including any added later. I use getActivity() == null, not isAdded(), because the code already reaches the host through getActivity() throughout. The same test protects exactly the expression that would fail.

I considered cancelling the Call objects in onDestroyView or onDetach. That is cleaner in principle, but the calls are built inline and handed straight to enqueue, so no reference is kept. Cancelling would mean adding fields and lifecycle handling in every fragment, and a cancelled call still reaches onFailure anyway. Either way a guard in the callback would be needed. A detach-safe wrapper callback would be another option, but it would touch every call site more deeply than a single line each.

One consequence needs stating. When the screen has left its activity, the progress bar is not hidden and no toast appears. That is acceptable, because the BaseActivity that owned the bar is gone or about to be. Documentation that promises the bar is hidden in both callbacks should add that exception; I am updating such notes in SettingClassFragment and StandardFragment. There is a narrower case where the fragment is detached but the activity remains. Whether that can happen with how these fragments are hosted probably needs a look. In that case getActivity() is still null, so the guard returns, and the activity's progress bar could stay visible. The nested submission callback, enqueued from inside another listener, needs the same guard as the outer ones.

Other places follow the same pattern and get the same one-line guard. These are GradeDialog with its CallBackApi onSuccess and onFailure, SettingSubjectFragment, CheckInFragment, PaymentSettingFragment, SettingClassFragment, StandardFragment and MilestoneMenuFragmentNew. Further callers of enqueue or CallBackApi across the project probably need the same treatment and should be searched for.

A test should start each request, detach the fragment before the mocked response or failure is delivered, and then deliver it. It should assert that nothing throws and that no adapter or view update is attempted. A second case should deliver the response while the fragment is attached. It should confirm that the spinners are filled, the progress bar is hidden and the toasts appear as before, so the guard does not swallow normal results.